Several instrumentation test classes each carry their own private copy of the same helper. It finds a lot's sticky-bid text under a StickyBidComponent, whether or not the bar is currently shown. The copies are AuctionDetailTest, HomeFeedTest, ActiveBidTest, AlarmTest, and an inline variant in ReceiversTest. They already differ slightly in how they walk the view tree. Any fix to the lookup has to be repeated everywhere. There should be a single shared helper that every test uses.

In this test class, stickyText is a private MainActivity extension. It searches window.decorView with the file's find helper for a TextView whose text matches and that has a StickyBidComponent somewhere among its ancestors. It deliberately ignores isShown, because the bar hides whenever the bidding row is in view. ActiveBidTest does the same through its own all() helper. ReceiversTest inlines the condition into a long waitFor expression. The logic is identical in each place, only the traversal utility differs, so the copies drift and the StickyBidComponent import is repeated.

I'm moving the helper into AppLaunch, next to shown, waitFor and navController, which already serve as shared test extensions. I'm writing it against androidx.core's ViewGroup.descendants so it doesn't depend on any one test's private find or all. Each test then imports AppLaunch.stickyText and drops its local copy and its StickyBidComponent import. AuctionDetailTest keeps its other TextView users, such as textView. ReceiversTest's waitFor becomes a stickyText check followed by the alarm lookup. It still waits on the same "Last bid: €40" text before clicking auction_action_alarm. Its TextView import then looks unused and can go. The call sites keep the same name and signature, so the existing tests are the check. Each one should still pass, including cases where the sticky text is present but hidden.